The Robolectric suite for area L (the friend circle) leaves several user flows untested. Nothing checks that tapping the author's portrait on a post opens their profile, or that a reply in the circle messages can be deleted with its slide-in button and opened to reach its post. Other untested flows are viewing another user's posts (no delete tab, photos open the viewer), the full-screen photo viewer saving into the gallery folder, and the tiebar's demo rows and gallery. Coverage is wanted so that regressions in these screens show up.

The existing area L tests cover the post detail's share and tip flows and marking circle replies read. Nothing past the share on the detail page checks the portrait tap, and the reply list is only exercised by the "clear" button on the title bar. The photo viewers, another user's circle and the tiebar screen have no tests at all. I want each of those flows pinned down with the same helpers the file already uses: put, login, detail, start, click, rowWith and str.

For the profile I extend the existing detail test instead of starting a new one. After the share toast I click friend_circle_img_portrait and read the next started activity. It should be UserInfoDetailActivity with a "pAd" extra of "3", the author's id in that fixture. For the replies I seed one extra dynamicComment from user 3 and open CirCleMessageActivity with type "1". The delete button is the first child of the swipelayout, and after it is clicked the row should disappear and the store should show msgRead "1" for that comment. Clicking the remaining row should start FriendCircleDetailActivity with DID "1". After that, the list probably drains to zero, so I wait for it.

For another user's circle I start MyFriendCircleActivity with userId "3" and userName "山村小李". The title should read "山村小李的圈子", and the list should hold exactly one post. Its tab-type text should be empty, which is where the delete label would otherwise sit. A grid tap at position 1 should open PhotoViewPagerActivity, and the "urls" extra should hold the server path "/img/dyn2_2.png". A row tap should start the detail with DID "2".

The viewers are the awkward part. Saving writes under FileConfig.PATH_BASE, so I create that directory first, since the app probably assumes it exists. The PhotoViewPagerActivity test swipes the pager to item 1 and checks that the radio dot follows. It then saves and waits for "图片保存成功", and finds the media-scan broadcast whose file is non-empty. A second save must toast "该图片已经保存到相册". For ImageGalleryPageActivity I count the files in the Image folder under PATH_BASE before saving and wait for one more, so that files left over from earlier runs don't matter. The tiebar should show its 6 demo rows. A grid tap at 2 should open the gallery with position 2, and a row tap should carry category_type 4.

One cross-test hazard comes from loading images in several tests. Glide keeps a static singleton, and that singleton holds the Context of whichever test first touched it. Later tests would then load through a dead application. Each test could isolate itself, but that would scatter the fix. Instead, setUp clears Glide's private static "glide" field by reflection, right after TestSupport.startServer. That is blunt, but Glide offers no simple reset in this version as far as I know. Putting it in setUp keeps every test independent of ordering.

This work needs new imports for the two viewer activities, MytiebarActivity, UserInfoDetailActivity and FileConfig. Other area suites are being tightened alongside this, with debug prints turned into assertions. This file should likewise assert through TestSupport.waitFor instead of bare waits. Every wait is wrapped in assertTrue, so a timeout fails loudly rather than passing silently.